When a modal internal frame sits on the desktop, frames below it are meant to be blocked. Today, though, the blocking lands on the application's main window, so only the frames under the modal one should be blocked and not everything else. Frames below the modal one should be blocked themselves, and the frames above it and the modal frame should stay usable.

Today modalUpdate walks frameStack from the top down. For each GenovaDialogFrame it looks up the application window through the frame's controller and application, then passes that JFrame to DialogBlocker.block or DialogBlocker.unblock. Every frame shares the same application window. So one pass can block it for a frame under the modal frame, and another pass can unblock it for a frame above. The end state depends on the order of the loop, not on the frame being handled. The blocking also acts on the whole window, not on the internal frame it is meant for. The fix is to pass the frame itself to DialogBlocker, which probably means DialogBlocker has to accept an internal frame or a general component. That still needs a check.

The veto listener handling stays as it is. It is removed on every pass and added back only below the modal frame, and the modal flag is updated after the frame is handled. With A, B(modal) and C from bottom to top, a test should check that C and B are unblocked, that A is blocked and vetoes selection, and that the application window itself is never blocked. A test application with a real desktop pane should be enough for this.